When searching my supervise items fails because of a network error, the user sees a toast, but the search screen never gets an error result. It stays stuck waiting, with no error state and no retry. A network failure should report an error like other failures do.

Today `requestData` in `SearchMySuperviseDataSource` handles three outcomes. A non-null response always sends a list, empty when the status is nonzero or the data is null. A null response sends an error. But `onFailed` only calls `MSToast.show` with the network-error string and never touches the `ResponseSender`. The async loader that consumes this data source is probably left waiting with no callback, so the view never leaves its loading state and cannot offer a retry. The fix is to make `onFailed` also call `sender.sendError`, with an `ApiException` carrying the same network-error message.

I keep the toast so the user feedback stays the same. I use `ApiException`, presumably the type the null-response path already sends, so consumers can treat both errors alike. Whether the error view also shows a message next to the toast, which would duplicate it, still needs a look. The Javadoc above `requestData` must change, because it currently says a network failure sends neither data nor an error. A test should fake a failed request and check that `sendError` is called once and `sendData` is not.